The out-of-range Edad toast in GFRMDRDActivity positions itself by passing a bare 0 as the gravity. That literal hides what placement is meant and invites someone to "fix" it wrongly. The call should state its intent plainly, while the toast keeps behaving exactly as it does now.

In the Edad focus handler, GFRMDRDActivity builds a custom toast with txtMensaje set to the range message, a short duration and the inflated layout. It then calls toast.setGravity(0, 0, 0). The first argument is a gravity bitmask, and 0 means no gravity flags at all. The number doesn't say that. A reader can't tell whether it was chosen on purpose or whether centering or bottom placement was meant. The matching handler in GFRActivity needed a comment just to explain the same literal.

I'll pass Gravity.NO_GRAVITY instead, which probably resolves to the same value of 0. The behaviour stays the same and the intent becomes explicit. I'm not choosing something like Gravity.CENTER, because that would move the toast, and this work is only about readability. The file needs an import of android.view.Gravity. GFRActivity gets the same edit so both toasts stay consistent. A quick check should confirm the toast still appears where it did before when an out-of-range age loses focus.